Searching schools by class and specialty has no way to narrow results by admission batch, and an empty result gives the user no clear feedback. Users should be able to pick a batch before searching. When nothing matches, they should see a zero count and a "没有查询到信息" message instead of a blank or misleading list.

Today the search flow has the user choose spinner_class and spinner_specialty, press btn_search, and land on SearchSchoolListActivity. No batch can be chosen. I need a batch spinner, spinner_pici, on the search screen, and its selection has to reach the query. The result screen also has to handle an empty set. It should still set the info text, reading "开设计算机科学与技术专业的院校有0所" for this specialty, and show the toast "没有查询到信息". The left button returns to search.

The layout, the search activity and probably the query or data layer need changes so the batch filters results. In the test, I choose "第三批" to get zero matches and wait for info to be non-empty. I check the exact text and the toast, go back, then switch to "第一批" and confirm the normal list activity still opens. This pins down both the empty path and the populated path.